In the message list, each row shows the message's content where the title belongs and its title where the content belongs. Rows should show the title in the title text view and the content in the content text view, so that users read messages the way the layout intends.

In MessageInfoBinding's binding execution, the block guarded by dirty mask 0xe takes messageInfoContentGet and writes it into titleText. The block guarded by 0xd takes messageInfoTitleGet and writes it into contentText. A comment there even records this, saying contentText shows the title. The values are read correctly; only the target views are crossed, and that is why every row looks swapped. The fix is to retarget the views: content goes to contentText and title goes to titleText. I keep the dirty-flag masks as they are, because each mask tracks the field whose value changes, not the view. Swapping the masks or the variables instead would change when each view gets refreshed.

The comment needs to be rewritten to match the new wiring. The release time binding under 0xc stays the same. The layout XML and the generated binding should probably agree on which view is which, so I need to check the layout's id for each view. A test should bind a message with a distinct title and distinct content. It should then check that titleText holds the title and contentText holds the content, both on the first bind and after only one of the two fields changes.